Tapping a category row should open that category, but its click listener still calls the navigator's old category-opening entry point, which probably no longer matches the navigator's current API. Related category listeners have the same problem. All category taps should navigate through the navigator's current category-opening call, with the same destinations as before.

In the row click listener, a sub-child row opens its category with the row's id and title and the trailing int 4. A top-level row with no children in the category menu passes the id, a null title and 6. A row that is the parent of menu items goes to openSubCategory instead. The two direct calls still target Navigator.showCategory, which I take to be an entry point the navigator no longer exposes under that name. Nothing about routing logic is wrong.

I'll point both calls at the navigator's static openCategory$default helper and keep every argument as it is, including the trailing 4 and 6. Those are probably defaults masks, and changing them could alter which parameters fall back to defaults. The hasChildren branch and the hasChildren check stay untouched. The other listeners, the plain row listener, the grid cell, the item listeners, NavigateClickListener and the fetch consumer, need the same swap so nothing still calls the old name. A test should pin down that a sub-child row passes its id and title, and that a leaf top-level row passes its id with a null title.